The pay modules convert dp to pixels through the paybase DisplayUtils helper, which goes by two names, dp2px and dip2px, depending on the caller. The scan bank info screen should use the shared density helper that the other pay screens are moving to, so that conversion goes through one consistent entry point.

In ScanBankInfoFragment the bank number edit text gets a 5dp bottom padding. It is computed with DisplayUtils.dp2px(getContext(), 5.0f), and that is the file's only use of DisplayUtils. Other pay screens are being switched to DensityUtils.dpToPx in the same pass: the bank card list, the half-page discount detail, both CellView classes, the payment change item and the no-pass-pay fragment. They use both the dp2px and the dip2px spellings. This fragment should follow the same pattern rather than keep the older helper alive. I swap the import and the one call. The argument stays as getContext() and 5.0f, so the padding is expected to look the same, assuming dpToPx converts the same way the old helper did.

I still need to confirm that DensityUtils.dpToPx takes a Context and a float and returns an int, as setPadding needs. I also need to check whether it rounds the result the same way dp2px did. A test should check that on a known density the bottom padding of the edit text matches the old value, and that the text size of 22 and the white text colour are unchanged.